InflatingItem is still bound to the old LauncherItem type, so presenters for the new HomeFeature-based home screen can't use it to inflate their layouts. It should accept HomeFeature models, and subclasses need a way to supply the layout resource that fits how the new presenters are written.

Right now InflatingItem takes a type parameter bounded by LauncherItem. Its inflateView inflates layoutId into container without attaching, adds the result to container, and casts it to ViewGroup. Subclasses provide layoutId as an abstract property. The home screen features now derive from HomeFeature, and their presenters build on BaseReplyPresenter. So the bound has to become HomeFeature, or those models can't be used as DM here. I could widen the bound to something both types share, but that would keep the old type alive. Retargeting the bound is cleaner.

I'm also replacing the abstract layoutId property with an abstract getLayoutId() function. That probably suits subclasses that work out the layout at call time. It means every existing subclass overriding layoutId needs updating, and I still have to check which ones do. The inflate behaviour stays the same: the root must be a ViewGroup, or the cast fails. A test should check that inflateView adds exactly one child to container and returns it as a ViewGroup.